The doctor card test only checks which articles appear. It says nothing about the follower count, the consults-served count or the review count on the card. It also never checks that a consult the doctor praised is featured there. These figures come from the stored records, and a regression in them would go unnoticed. The tests should pin down both.

The existing card test opens the card from home via home_my_card_tv. It waits for the article title and checks that the doctor's own articles appear and another's do not. The header figures are never asserted. I want the test to read mdoc_doc_attention_tv and mdoc_doc_service_tv as TextViews and expect "4" in each. The review count should appear in the text as "2评价". Those numbers have to match what the stub store holds for d1001, so I need to check the seed records before fixing them.

The featured consult needs its own test. The seed data probably has no praise record, so the test attaches a praiseRecord map to consult cst3, with consultId cst3 and userId d1001, before opening the card. It then waits for that consult's text, "喉咙痛、流鼻涕三天。", and checks that "看过  10" appears beside it, keeping the two spaces exactly. The test adds TextView to the imports. It sits alongside similar additions in other screen tests, such as income and photos.